When the cards screen is still loading cards, nothing tells the user it is busy. The restart path for the cards' status calls a helper in TransitUiUtils that does nothing useful here. While cards load, a progress indicator with the "loading" text should fade in, and it should go away once loading ends.

Case 6 of ActionLambda is the restart lambda for the cards' status composable. It casts its captured values to a ColumnScope, a CardsState, a LoadViewModel and an xf.c_2, then calls TransitUiUtils.ShowAnimatedStatus with the composer and p1.s_2.o(changedFlags | 1). That target offers no usable behaviour, so I will write ShowAnimatedStatus in app.transit.ui next to the other sheet composables. The file's JvmName is TransitSheets, so the call site becomes app.transit.ui.TransitSheets.ShowAnimatedStatus. The parameters keep the same order: scope, state, viewModel, navigator. The Kotlin signature takes only those four, and the compiler appends the composer and the changed-flags argument, so the restart call keeps the same shape. The casted xf.c_2 argument probably lines up with the DestinationsNavigator parameter, but I still need to confirm that.

Inside, I use with(scope) so the ColumnScope AnimatedVisibility overload is picked. It shows while the state is LoadingWithCards. The content is a padded Row holding a CircularProgressIndicator and the R.string.loading text. The viewModel and navigator go unused for now, which is fine. The file's header comment needs updating to list four composables and ActionLambda case 6. A test should pin down that the indicator and the loading text appear only for LoadingWithCards and disappear for any other CardsState.